The face-deformation code marks the "custom" face preset with a bare -1. That number appears in the preset selector, which opens the custom sliders, and again in every per-feature update method that creates a default deform parameter when none exists yet. A reader cannot tell what -1 means without reading the parameter class. The copies could also drift apart if the value ever changes. The custom preset should have one clear, named identity that every call site shares. Behaviour must stay exactly the same: picking custom still shows and refreshes the custom list, and slider updates still work from a fresh start.

Today `setFacePreset(int id)` fetches `CGEDeformParam.getInstance(id)` and then checks `id == -1`. If that holds, it calls `showFaceCustomList()` and `updateFaceCustomAll()`. Each of the per-feature methods does the same lazy setup: `updateCustomLeftEye`, `updateCustomRightEye`, `updateCustomLips`, `updateCustomNose`, `updateCustomJaw`, the two cheeks, the two foreheads and `updateCustomHeadTop`. When `mCurrentDeformParam` is null, each one calls `CGEDeformParam.getInstance(-1)` before pushing slider values from `FunCameraSettings` into the matching setter. That makes eleven places where -1 stands for "the custom preset", and none of them says so.

This is not a behavioural bug. The problem is that meaning is hidden in a literal. The per-feature methods rely on -1 producing an instance that the custom sliders can edit. The preset selector relies on the same value to decide when to show the custom UI. If someone renumbered presets, or changed how `getInstance` treats negative ids, they would have to find every -1 by hand. Nothing ties the check in `setFacePreset` to the arguments in the update methods. A named constant on `CGEDeformParam` states the intent, and it keeps the comparison and the factory calls on one value.

I'll use `CGEDeformParam.FACE_PRESET_CUSTOM`. It belongs on the parameter class because `getInstance` is the code that interprets the id, so the meaning of the value sits next to the code that uses it. I also looked at a local constant in this activity. It would fix readability here, but any other caller of `getInstance` would still pass a bare number, and the activity would be claiming to own a value it doesn't define. An enum would mean changing the `int id` signature of `setFacePreset` and of `getInstance`, and probably the preset list that supplies the ids. That is far more change than a naming fix needs. The constant has to hold -1 so that ids already stored or passed in keep their meaning. I still need to check whether `CGEDeformParam` already declares something like it, and add it if not.

Edge cases are limited because the value doesn't change. The null check in each update method stays the same. Only the argument is named, so a first slider move before any preset is picked still creates a custom instance. `setFacePreset` still assigns `mCurrentDeformParam` before the comparison, so the custom branch still runs against the fresh instance. I should also search the activity and its subclasses for other uses of -1 as a preset id, for example in saved settings or adapter positions, and decide each one. Not every -1 in these files is a preset, though. The -1 that a subclass passes to `GeneralDialogCreation.showBasicDialog` is a dialog argument and must not be touched.

This fits the nearby cleanups, which rename variables to say what they hold. Examples are `flipY` in place of `needAnother` and `keepData`, `drawWidth` in place of `viewWidth`, and `Float.BYTES` in place of the literal 4. I'll keep this change just as mechanical.

A test should pin down that `FACE_PRESET_CUSTOM` equals -1, so stored ids keep their meaning. It should also check that `setFacePreset(FACE_PRESET_CUSTOM)` shows and refreshes the custom list, and that a preset id other than custom does not. A third check: with `mCurrentDeformParam` null, one call to an update method such as `updateCustomNose` leaves a non-null parameter holding the nose values from settings.